ReportSenderTask builds its completion source from an opaquely named helper class, b7.j_2, which makes it unclear what the object is or what contract y0_2 relies on. It should use the standard Google Play Services TaskCompletionSource so the intent reads plainly and matches the rest of the codebase.

Right now call() in ReportSenderTask builds an x_2 from reportsStore and settings. It takes the executor from z0_2.a, creates a j_2 completion source and passes it with the task to a y0_2 runner. The work goes to reportsStore.l, and call() always returns null without waiting. The type name j_2 says nothing about its role. From how it is used, it is probably a task completion source, so I will construct a TaskCompletionSource from com.google.android.gms.tasks and replace the b7.j_2 import.

For this to compile, y0_2's constructor has to accept a TaskCompletionSource. That class belongs to other files and still needs a look, and the same goes for any other callers that still build j_2. The non-blocking behaviour and the null return stay as they are. A test should check that call() returns null and that the runner receives a usable completion source, which the submitted work completes.